In the voice translation screen, two names mislead anyone reading the code. The adapter field is called languageAdapter, but the adapter holds the list of translated voice entries, not languages. The local variable in the scroll-to-bottom logic is called lastViewHolder, but it holds a plain View taken from the layout manager, not a view holder. The names should say what the values actually are, so the code is easier to follow and maintain. Behaviour must not change at all: the list, delete handling, clearing and scrolling should all work exactly as they do now.

The activity keeps a TranslateVoiceAdapter in a field named languageAdapter. It is created when the RecyclerView is set up and filled from voiceList. The delete callback is attached to it, and it gets voiceList again after each successful translation and after onClearClick empties the list. Every use deals with VoiceListBean entries, so "language" is the wrong word. It probably dates from the RecyclerView id rv_languages. I rename the field to voiceAdapter, which matches both the adapter's type and voiceList.

In the scroll helper, the code calls findViewByPosition on the LinearLayoutManager and stores the result in lastViewHolder. That call returns a View, and the code only reads its measuredHeight. Calling it a view holder suggests the RecyclerView.ViewHolder API, which this code does not use. I rename it to lastView. The null check, the scrollToPositionWithOffset calls and the offset difference stay as they are: the RecyclerView's measured height minus the view's measured height.

I am not renaming rv_languages. That id lives in the layout resource, and renaming it would touch another file for little gain. I also leave the logic alone, including the remark that the position is -1 when the list is empty. This is purely a naming cleanup, and changing behaviour here would mix concerns. I keep the `this@VoiceTranslateActivity` qualifier in the apply block, because inside RecyclerView.apply a bare name could resolve to the wrong receiver. For the adapter, RecyclerView's own property is `adapter`, so either name would be safe there. For the layout manager it matters: `layoutManager` exists on both the activity and the RecyclerView, so the qualifier is needed.

Both the field and the local are private to this class, so nothing outside it needs to change. I still search the project for languageAdapter in case a test or a subclass reaches it through reflection, though that is unlikely for a private field. The compiler will catch any reference I miss. There is no new behaviour to test. The existing behaviour is what matters: adding a result shows a new row, deleting and clearing update the list, and the list scrolls so the last row sits at the bottom. All of these should still hold when I check them manually after the rename.